The emoticon list screen no longer fits the app-config and empty-view APIs that the rest of the app now uses. It still reaches the item store client and the download manager through the old session-holder path, and it still declares unused local copies of the config entries list. It also calls the old retry-button method on the empty view. The screen should use the current config accessor and the current empty-view method, without the dead locals. Loading, the empty and error states with their retry action, bulk download, and listener registration on pause and resume must behave exactly as they do now.

Today the fragment reaches shared services in two steps. It copies `AppConfig.entries` into a local that nothing reads, and then goes through `AppConfig.SessionHolder.INSTANCE`. That happens in the load request, where it gets the `ItemStoreClient`, and in the download-all click handler, where it fetches each `CategoryItem` by `itemId` with an `ItemDownloadCallback`. It also happens in `onPause` and `onResume`. Those two only call `getClass()` on the holder before touching `DownloadManager2.InstanceHolder.INSTANCE.listeners`. The empty view is set up through `setRetryButton`: `(false, null)` when the request succeeds with a message to show, and `(true, retryListener)` with the "fail to get data" text when it fails.

The config object is now meant to be reached directly as `AppConfig.instance`. The sibling screens are moving their unused config reads over to `ServiceLocator.allowedDomains` in the same pass, so this fragment is one of the callers still on the old shape. The `entries` locals do nothing except touch the class. Reading `AppConfig.instance` also touches `AppConfig`, so dropping those locals keeps static initialisation happening before the client or download manager is used. I still want to check that no static state in the config class depends on `entries` being read first.

I could keep the `entries` reads and swap only the holder reference. That would carry dead code forward, and it would also depend on whether a field with that name still exists, which I need to confirm. I leave the `getClass()` calls alone. They act as a null check on the config instance, and taking them out is a different, behaviour-level decision. For the empty view, the new method takes the same two arguments, a visibility flag and a listener. So the call sites keep their exact arguments and only the method name changes: `updateReloadButton`. I should confirm in the empty-view class that the renamed method still shows or hides the button the same way.

I must keep the order inside each lifecycle method the same. In `onPause` the adapter is removed from `downloadManager.listeners` only when `this.adapter` is non-null, and the fragment itself is always removed. `onResume` mirrors this with `putIfAbsent(..., "")`, and the adapter's `listView` is refreshed before the adapter registers. If these drift apart, download callbacks could reach a paused fragment, or the fragment could miss them after resume. In the click handler, the download manager is still read once before the loop, while the store client is looked up again for each item. After the fetches the button is still hidden and tagged `DownloadState.DOWNLOADING`.

Once the locals are gone, I need to check whether `java.util.List` is still needed among the imports. The bulk download loop iterates a `list` that is probably typed as `List`, so the import likely stays. I'll also search the rest of the project for other callers of `AppConfig.SessionHolder` or `setRetryButton`, because any left over will break the build once those members go.

For tests, I want to pin down four things. A failed load shows the empty view with the error text, the sub-text and a visible retry button wired to `retryListener`. A successful response that carries a message shows that message with the button hidden. Pausing removes both the adapter and the fragment from the download manager's listeners, and resuming adds them back without duplicates. Tapping download-all issues one store fetch per category item and hides the button.